PictureHelper no longer builds against the reworked permission helper, which is now reached directly rather than through a shared `instance` and exposes its denied list through a getter. Picture capture should keep working. It should ask for camera and storage permission, continue when everything is granted, and send the user to app settings otherwise.

Today `requestPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE through `PermissionHelper.instance`. The result handler `onPermissionResult` reads `rst.denied` on the `PermissionLists` result. If that list is empty it calls `delegatePass`; otherwise it calls `PermissionHelper.instance.openAppSettings`. The helper has been reshaped so there is no `instance` to go through, and the functions are called on `PermissionHelper` itself. `PermissionLists` now offers the denied list as `getDenied()`, probably because it is no longer a Kotlin property that Kotlin code could read as `denied`.

I will only adapt the call sites and leave the logic alone. I could keep a shim that recreates `instance`, but that would hide the new shape, and every other caller needs the same adjustment anyway. So I still have to check the rest of the project for leftover `.instance` or `.denied` uses. The behaviour to pin down in a test is unchanged. An empty denied list runs the delegate exactly once. Any denied permission opens app settings instead and never runs the delegate.